Some spots in the business-model code carry noise: redundant casts, a stray double semicolon, and an import used only by such a cast. This clutter makes the code harder to read and draws warnings. It should be cleaned up with no change in behaviour.

In BizFormApiImpl, when the table already exists, the code calls tableOperator.exists with a null wrapper to learn whether the table has any row. If it is empty, the code drops it and recreates it with createTable(true). Otherwise it only brings the columns up to date. The null is cast to a raw QueryWrapper, and that cast is the only reason the QueryWrapper import is there. I want to pass plain null and drop the import. Elsewhere, the same cleanup takes the redundant BizObjectRel cast off JsonUtils.parseObject in BizObject and the doubled semicolon off the type default in BizColumn.

The one real risk is the bare null. If exists has more than one overload that takes a reference parameter, the call becomes ambiguous and will not compile, or it could bind to a different overload. I still need to check exists on tableOperator's type before relying on this. Behaviour must stay the same: an empty existing table is still dropped and recreated, and a table with rows still goes to the other branch. A clean compile plus a test of both branches would pin that down.